The PDF viewer composable downloads and renders the document in a load whose lifetime is tied to the composition, not to the view that shows the pages. The rendered pages pass through Compose state, and every time the Android view updates, all page image views are torn down and rebuilt. We want the view that displays the pages to own them. A load still running when that view leaves the window should stop, so neither onFileLoaded nor onError fires for a viewer that is gone. The public signature and the existing callback behaviour for success and failure must stay the same.

Right now ComposePdfViewer reads LocalContext and keeps a remembered list of bitmaps keyed on url. A LaunchedEffect(url) runs the download and the PdfRenderer pass on Dispatchers.IO inside runCatching. On success it stores the bitmaps and calls onFileLoaded. On failure it calls onError. The AndroidView factory builds only an empty ScrollView with a vertical LinearLayout. The update lambda reads pages, clears the column and adds one ImageView per bitmap. So the pages live in composition state, and each update rebuilds every page view. The load runs for as long as the effect stays in composition, whatever happens to the view.

The cause is this split ownership. Compose drives the loading and the view only mirrors it. I want the ScrollView to do the work itself: a small private ScrollView subclass that owns its column and a coroutine scope on Dispatchers.Main. It has a load method that the factory calls once, and it cancels its scope in onDetachedFromWindow. A finished load then appends the ImageViews straight into the column. Nothing is cleared and re-added on later updates, and a load cut short by detachment cannot reach the callbacks. I could have kept LaunchedEffect and added a DisposableEffect or a view-attach listener to guard the callbacks. That would leave two lifetimes to keep in step, and the update-driven rebuild would stay. With the view owning everything, the composable shrinks to a factory call, and the remember, mutableStateOf, LaunchedEffect and LocalContext imports are no longer needed.

The render width still comes from resources.displayMetrics.widthPixels, so pages are drawn at the display width as before. I am rewording the KDoc to speak of the view's width. That wording only holds while the view spans the screen, and it deserves a second look. The download and rendering stay on Dispatchers.IO with withContext. The runCatching wrapping is unchanged, so any exception from downloadPdf or renderPages still ends in onError.

There are edge cases I need to check. The factory runs only once per AndroidView instance, so a url that changes while the composable stays in place no longer starts a new load. Callers should be checked for how they supply url. Similarly, the callbacks captured in the factory are the first ones passed. A cancelled scope also cannot be relaunched. If the view is detached before its load finishes and later reattached, for example inside a lazy list or when a host moves it, it will show nothing. Whether any host does that still needs a look. The bitmaps are not recycled on detach, which is no worse than today. Cancellation also only takes effect at suspension points: if the view detaches while the blocking download or render is in progress, that work may still finish. The callbacks after withContext will not run, because the coroutine is already cancelled by the time it resumes.

A test should pin down these behaviours. After a successful load, the column holds exactly one ImageView per rendered page, and onFileLoaded is called once with the cached file. A failing download or an unreadable file calls onError and adds no page views. Detaching the view before the load completes results in neither callback firing.